Diagnostic output across the app, including the replay engine's commit error and finish messages, is currently gated on whether a user is logged in. This means every signed-in user in production gets verbose internal logs: scene dumps, recognition results and timing noise. These logs are meant only for development. They should appear when the app runs in debug mode and stay silent in normal use, whether or not anyone is signed in. The gating should be consistent in every place that prints these diagnostics.

In ReplayEngine, both the general method-call path and the add path call printIfEnabled with AppSession.isLoggedIn() as the condition. One call fires in the catch block when a commit throws. The other fires in the finally block, where it reports whether commitCallback is null. The condition has nothing to do with logging policy. It is true for any authenticated user, so production sessions print these messages. The same pattern repeats across other classes: speech judging, recording, the video encoder, the player, the room service and activity, the frame composer, and CoursePresenter.

The fix is to switch the condition to AppSession.isDebug() at each call site. The call structure stays exactly as it is. CrashReport.postCatchedException and writeErrorToLog in the catch path are unconditional, so error reporting is unaffected. The callback invocation and clearing in finally stay put, so the at-most-once behaviour of commitCallback holds. I am not adding a new wrapper that bakes the debug check into printIfEnabled. Call sites already pass their own flag, and CoursePresenter uses the same check in a plain if around a CrashReport post. A targeted substitution keeps each site explicit.

I need to search the whole project for remaining isLoggedIn() uses passed to printIfEnabled, or guarding diagnostics, so none are missed. I should leave alone uses that really are about authentication. I also need to confirm how isDebug() is derived. A test should check that with debug off and a logged-in session, a failing commit prints nothing but still reports the crash and invokes the callback once. With debug on, both messages should print.